ScreenViewModel imports lifecycle and disposable classes through package names that the rest of the codebase is dropping. It also builds its disposable container with an argument that the standard class does not take. The base class should compile against the standard AndroidX lifecycle and RxJava disposable types, so that the subclasses moving to those types keep working.

Right now ScreenViewModel extends ViewModel from a bare `lifecycle` package. It uses MutableLiveData from the same package, and CompositeDisposable from `rxdisposables`. It creates `cart` as `new CompositeDisposable(0)`. Other view models, such as SignInViewModel and BodyHtmlViewModel, and the binding and base fragment classes are switching to androidx.lifecycle and io.reactivex types. This base class has to match them, or subclasses will end up mixing two unrelated ViewModel and LiveData hierarchies. BaseFragment, for one, constrains its type parameter to androidx ViewModel.

The fix is to point the imports at androidx.lifecycle and io.reactivex.disposables. The `0` argument also has to go, because I don't think the standard CompositeDisposable has an int constructor, and its default constructor starts the container empty. The `loading` and `error` fields keep their MutableLiveData type and only change package. I still need to check that any code using `cart` through the old package compiles against the new class, since method names may differ. A test could build a subclass, add a disposable to `cart`, and check that clearing the model disposes it.